The free-gems test on the Mine page only checks the reward dialog's text values and fires a programmatic click on the confirm button. It never shows that the dialog actually renders on a real-sized screen, or that a user could tap it. A layout bug that hides the title or content, or that blocks the confirm button, would pass unnoticed. The test should prove that the reward dialog's title and content are really drawn and that the confirm button responds to a real tap. It should also keep a screenshot of the dialog for visual review.

Right now the loop in aWatchedAdGrantsTheRewardAndTheLastChanceIsTheEnd finds the "watchAdRewardDialog" fragment. It asserts the strings in tv_title ("You got 10 gems") and tv_content ("N chances left today"). Then it calls performClick on tv_confirm and idles the looper. performClick bypasses hit-testing entirely, and Robolectric's default legacy graphics never lays out or draws anything meaningful. So the test says nothing about whether the dialog is visible or usable. That is the gap I want to close.

I'll switch the class to native graphics and pin a concrete device configuration, a 360x640dp xhdpi screen, so layout and drawing are real and repeatable. Inside the loop I'll assert that both text views are drawn, using the driver's assertDrawn helper. I'll replace performClick with the driver's tap, which probably dispatches a real touch, so a covered or zero-size button would fail. After a real tap the dialog's dismissal may not be synchronous, so a bare idle becomes a waitFor on the fragment disappearing from the parent fragment manager. I'll take one snapshot, using the dialog's own window via requireDialog, only when two chances are left, not on every iteration. That gives a single stable "ad-reward" image per run. The snap helper likely touches bitmaps or files and can throw, so the test method declares throws Exception. I still need to check the helpers' exact signatures and what `page` refers to in this test.

The final assertions stay as they are: gemsBalance rises by 30 and the description reads "Get 10 free gems for each ad (0 left)". Those still pin that every tap really went through.